When a waiter cancels a table from the table screen, the app reports the table's ID upward, but releasing the table needs the session being cancelled. The cancel outcome should carry that session's ID, which may be absent, so the right session is released.

Right now `MasaRouteContent` declares `onAnulata` as taking a `tableId`. The cancel sheet gets a wrapper lambda that ignores whatever the sheet knows and always passes the composable's `tableId`. Upstream, `MasaRoute`'s `onEliberare` is being reworked to take a nullable `sessionId`, so forwarding a table ID there would hand the release step the wrong kind of identifier. The cause is that the wrapper throws away the session context. I want to retype `onAnulata` as `(sessionId: String?) -> Unit` and pass it straight into `MasaAnulareSheetContent` instead of closing over `tableId`.

I could look the session up here and keep the wrapper. But the sheet is where the cancel happens, so it probably knows the current session best. `MasaAnulareSheetContent` still needs a look: it must accept `(String?) -> Unit` and call it with the session ID, including the case where there is none. A test should check that confirming a cancel delivers the session ID, not the table ID, and that a missing session arrives as null.